On the order detail screen, confirming "洽谈成功" always goes through the generic negotiation-success request, even for hire-type orders (order_type "1"). The reload that follows also ignores order_type. The result is that hire orders don't move to the right next state, and the screen can show stale or wrong details. Negotiation success and the refresh after it should follow the order's type, the same way the initial load does.

When the user confirms negotiation success in the dialog, the handler always calls OrderReg.pOrderTalkSuccess with what=1. The reply for what=1 returns before super.onSuccess. That reply fires a reload through pDemandOrderDetail with what=0, whatever order_type is. The screen's own requestData is probably type-aware, since the sibling detail screen's requestData sends "1" to demand_hireSchedule1. So after a hire order succeeds, the screen reloads through a different endpoint than it first loaded from.

I'll branch the success request on order_type. For "1" it calls demand_hireJson_details1 with the same arguments and what=1; otherwise it keeps pOrderTalkSuccess. For the reload I'll call requestData() rather than hard-coding pDemandOrderDetail again. That keeps one place deciding the endpoint per type, and the case-0 handler still receives what=0. The stale comment saying the reload always uses pDemandOrderDetail has to be updated.

order_type.equals would throw if the extra is missing, so I should check that callers always pass it. The vertical step adapter's contract launch probably needs to forward order_type too. A test should confirm the success step for an order_type "1" order: the screen should then reach the contract state ("发起合同").